Several Robolectric test classes each keep their own copy of a small helper. It waits for ARouter to finish its interceptors and then returns the intent of the activity it started. The copies are identical and could drift apart. One shared, test-wide way to get "the screen the app started last" is wanted, so every test waits for a route the same way.

Right now SearchStudyActivityTest has a private static started(). It calls Backend.await until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The same body is pasted into ConEduListActivityTest, CourseActivityTest, MainFragment2Test, MainFragment3Test, StudyTaskActivityTest and HuiXinActivityTest. SaleServActivityTest has the same thing under the name routedNext(). The wait is needed because ARouter runs its interceptors off the main thread before it starts the activity.

Backend is already the shared JUnit rule, and it already hosts the static await. That makes it the natural home for a static started(). I prefer it to a separate utility class or a common test base class, since these tests already use the rule and extend nothing. Each test then calls Backend.started(), and the RuntimeEnvironment imports, plus shadowOf where nothing else uses it, become unused. SaleServActivityTest's routed() still idles the main looper before it waits. The behaviour stays the same: the helper waits until an activity start is recorded and then takes it off the queue. The existing routing tests should keep passing unchanged.